The CellRange class spends most of its length on trivial accessors, each spread over three lines, plus a few short doc comments. That makes a small value class look bigger than it is and hard to scan, and it no longer matches the compact style used by the classes being written alongside it. I want CellRange condensed into the same terse form: simple getters, setters and one-expression predicates on a single line each, without the per-method comments. This must be purely a formatting change. Every method keeps its name, signature and result, because chart, view and formula code all depend on it.

CellRange holds rowStart, rowEnd, columnStart and columnEnd plus a SheetRef. Each of the four bounds is exposed through two sets of accessors. getStartRow and getFirstRow both return rowStart, getEndColumn and getLastCol both return columnEnd, and so on. There are also setFirstRow and setFirstCol, getRowCount and getColCount, the isSingleRow and isSingleColumn predicates, isFullRange, isColumnRange, and the static helpers columnName and cellName. Almost all of these are a single return or assignment, yet each takes three lines. A few also carry one-line doc comments that mostly repeat the method name. The new code that uses this class, such as the view actions and the formula calculator, has one-line bodies, so CellRange stands out.

I'll put each single-statement method on one line and drop the doc comments on isFullRange, isColumnRange, columnName and cellName. I'm keeping the duplicate accessor pairs rather than merging them. Callers use both names: the chart helper walks getFirstRow to getLastRow and getFirstCol to getLastCol, and other code probably uses the Start/End names. Removing either set would turn a cosmetic cleanup into an API change. isFullRange stays multi-line because its condition spans two clauses and reads better that way. The body of columnName, with its base-26 loop, and toString stay as they are.

The risk is an accidental change in meaning while rewriting, so I'll check each expression as I go. getRowCount must stay rowEnd - rowStart + 1, and getColCount must stay columnEnd - columnStart + 1. isColumnRange must keep comparing against sheet.getMaxRow(). isFullRange must keep its two checks against the static Sheet.MAX_ROW and Sheet.MAX_COLUMN, each with >=. cellName must still add one to the row. No caller has to change, since no signature moves.

The columnName comment recorded that column 0 is "A" and column 26 is "AA". With the comment gone, a test should hold that fact instead: columnName(0), columnName(25) and columnName(26), and a cellName such as (0, 0) giving "A1". The test should also check getRowCount and getColCount on a single cell and on a wider range. It should check isFullRange on a range from row 0 to Sheet.MAX_ROW and on an ordinary range, and isColumnRange against a sheet's max row. Those cases confirm the reformatted class behaves exactly as before.